The networking code in MultiFactory depends on small project-local helpers for two basic constants: a shared empty byte array and the default text charset. Other classes are being moved off these wrapper utilities as well. MultiFactory should use the equivalent constants that the platform and the protobuf runtime already provide, so these helpers can be removed. Behaviour must not change.

Two spots in MultiFactory use in-project helpers. When a value's ByteBlock has size zero, the code returns the shared EmptyArrays.BYTES instead of allocating a new array. The comment next to it warns that two empty values can therefore be the same instance, so callers must compare contents, not identity. Separately, the status-code parser builds the NumberFormatException message for inputs shorter than three bytes by decoding the bytes with TextCharsets.DEFAULT. The same cleanup is happening elsewhere: TermsActivity is dropping AppCharsets and BaseActivity for StandardCharsets.UTF_8 and AppCompatActivity. So the aim is to stop depending on these thin wrappers.

The file has no protobuf imports yet, but com.google.protobuf.Internal.EMPTY_BYTE_ARRAY is a natural shared empty array. I have to keep the sharing behaviour and update the comment to name the new constant. For the charset I'm using StandardCharsets.UTF_8. I'm assuming TextCharsets.DEFAULT resolves to UTF-8, and I still need to check that. If it doesn't, the text of the malformed-status message would change. The parsing arithmetic and the length-below-3 check stay the same. Tests should cover three things: a zero-length value gives an empty array, a two-byte status throws with the "Malformed status code " prefix plus the decoded text, and a three-digit status still parses. Once no callers remain, the old helpers can probably be removed.